The film detail screen is tied to one concrete presenter class and reaches it through a static injector of its own. That makes it hard to swap in another presenter or a test fake, and it keeps the screen apart from the other video-tab screens, which now share one injection path and one set of callback names. The screen should depend only on a small contract of what it asks its presenter to do. It should be injected the same way as its siblings and use the shared time formatter and data-callback naming. Playing, liking, following and opening comments must keep working.

Right now the fragment holds a nullable, injected field typed as the concrete MovieDetailPresenter. It calls loadRelated, loadEpisodes, likeVideo, openComment, openChannel, loadVideoDetail and subscribeChannel on it. It fills that field through MovieDetailInjector.inject(this), a static helper used only by this screen. Any test or alternative setup has to build the real presenter with all its dependencies. Other screens in the tab, like the followed-channels fragment, already depend on a presenter interface and call injector.inject(this). That injector probably comes from BaseVideoFragment.

I want a narrow contract for this screen, extending VideoListener, and the field typed to it. Then any implementation or fake can be bound. I'm choosing an interface over a mockable subclass of the concrete presenter, because the rest of the tab already uses interfaces. The contract's names differ from the old ones, so each call site moves to its matching entry point. Opening related content on start goes to playVideo. The episode load, gated as before on getFilmGroupIdInt() > 0, goes to loadChapterVideos. The delayed detail refresh runnable calls refreshVideo. The channel follow action calls toggleFollow. The comment click calls showVideoMenu, and the channel-info click calls showChannelMenu. Both like paths go to the contract's method that takes the activity and the video, which is named unlikeVideo. That covers the like button in the click handler and the onVideoLiked callback.

I also switch injection to the shared injector.inject(this). The static helper drops out of this screen, but other screens may still use it, so I need to check before deleting it.

The like path needs care. The click handler flips isLike and adjusts the total before calling the presenter. The presenter therefore gets a video whose flag already holds the new state, and it probably reads that flag to decide what to send. Because the contract method is named unlikeVideo while it serves both directions, I must check that its implementation honours the current flag rather than always unliking. The existing null checks on presenter stay around the other calls. The follow runnable calls toggleFollow with no visible null check inside its else branch, just as subscribeChannel was called before. The enclosing code still needs a look to confirm presenter cannot be null there.

Some other renames come along so the screen compiles against the shared code. The listener callback onSuccess(String, ArrayList<Movie>) becomes onData, which matches the DataListener naming the other presenters use. The publish-time text moves from TimeUtils.formatPublishTime to TimeUtils.formatTime, the same move FilmDetailHolder makes. I still need to check that every implementation of the old callback interface is updated and that formatTime produces the same text for publish times.

A test should inject a fake contract and check a few calls. With a current video present, the fake gets playVideo, and loadChapterVideos only when the film group id is positive. The comment and channel clicks hit showVideoMenu and showChannelMenu with the activity and the right video or channel. A like click flips isLike and moves the count by one before unlikeVideo receives the same video. The refresh runnable calls refreshVideo. A null presenter should cause no crash on these paths.